The children list screen registers its "RESULT_CURRENT_USER" broadcast receiver every time it resumes and never unregisters it, so registrations pile up. Also, when loading the list fails, the progress bar keeps spinning and the list stays hidden. Both should be fixed so the screen stays usable.

Right now onPostResume builds an IntentFilter for "RESULT_CURRENT_USER" and registers `receiver` with the local broadcast manager from `utils` every time it runs. Nothing ever unregisters it, and the comment there says as much. Every pause/resume cycle adds another registration, and the activity can still get broadcasts while it is not in the foreground. I'll add an onPause override that unregisters the same receiver through the same manager obtained with getApplicationContext(). That pairs it with the resume-side registration, which is simpler than moving registration to onCreate/onDestroy and keeps delivery limited to the visible state. I also need to update the stale comment.

In the network request, the catch block inside the success handler is empty and the error lambda is empty, so pBar stays visible and listFilsRV stays hidden. In both paths I'll hide pBar and show listFilsRV. A test should check that pause/resume leaves exactly one active registration, and that a failed or malformed response still ends with the spinner gone and the list visible.